The country-picker activity for phone number fields checks the form layout type against a bare literal, 1, to decide when to use the material-style search header, themed add footer and hidden list dividers. Readers cannot tell which layout that number means. The check should name the layout it refers to, the same way the other lookup and multi-select screens do, with no change to behaviour.

In PhoneNumberSpinnerActivity, two places compare formLayoutType with the literal 1. The first inflates the android_lookup_search_header_layout header and tints it from the application's theme colour. The second hides dividerView and clears the ListView divider. The comment above these checks even has to explain what "formLayoutType 1" means. The multi-select activity, its fragment and the selected-choice adapter are being moved to named layout constants in ZCTheme: LAYOUT_MATERIAL in place of 1, and LAYOUT_FLAT in place of 3. This screen should use the same vocabulary so that every layout check can be found by one name.

I'll import ZCTheme and swap both comparisons to ZCTheme.LAYOUT_MATERIAL. I could add a local constant or an isMaterialLayout helper, but the shared constant is what the sibling screens use, so I'll stick with it. Behaviour holds only if LAYOUT_MATERIAL equals 1, and I still need to confirm that in ZCTheme. A quick check should cover two cases. Material layout should still get the themed header and no dividers. Other layout types should keep the default header and dividers.